The like-count dialog does not follow the rest of the codebase. It still calls EventBus through unclear short method names. It also imports the UI-mode change event from a bare package that no longer matches the shared event classes. The dialog should register and unregister with the bus through the standard API, and it should keep dismissing itself whenever the UI mode changes.

Today LikeCountDialog registers in onCreate and unregisters in onDestroy. Both steps go through EventBus.c() with the calls j, p and r. Those names are unclear, and other fragments and popups are moving to getDefault, isRegistered, register and unregister. The dialog's subscriber takes a UiModeChangeEvent imported from a package plainly called event. The shared comment dialog listens for the same UI-mode signal as com.quadedor.vv.baselibrary.event.IndexEventR. If this dialog keeps the old type, it probably would not receive the same posts.

I am keeping the guarded registration pattern exactly as it is, switching only to the readable calls. I am also changing the subscriber parameter to IndexEventR so that dismissSafely still runs on MAIN when the mode changes. I should check that nothing else still posts the old event type, and that the unused import cleanup leaves the file compiling. A test should confirm two things: posting IndexEventR dismisses a shown dialog, and repeated onCreate calls do not double-register.